In the pattern picker's Search tab, searching after a query that matched nothing leaves the screen broken. For example, search "zebra", which has no matching pattern, and then search "stripe". The results come back, but the grid stays hidden behind the error view that the earlier miss put up, so the user sees no patterns even though some matched. Any successful search should show its results grid again, whatever the previous search returned. The user should not have to leave and reopen the screen to get results to appear.

When a page of search results arrives, TemplateSuccessListener.onSearchResults checks that the activity is alive and the fragment is added. It then calls hideErrorView, appends new templates by image id, and shows the error view when page 1 has nothing. A miss evidently hides the results grid when the error view goes up. Hiding the error view on the next success probably doesn't bring the grid back, so stickerRecyclerView keeps its data but stays invisible.

I want to restore the grid in the listener itself, right after the liveness check and before hideErrorView, through a StickerSearchFragment2 helper that shows the results view. The other option is to reset visibility when a new query is typed or submitted. That would flash an empty grid before the response arrives, and it would miss any other path that toggles the error view. Doing it on success keeps the fix where results are actually shown. If page 1 is empty again, the existing error path still runs after this, so a second miss still shows the error. I should check that hideErrorView and the new helper don't fight each other. I'll also update the class doc to say that a success puts the grid back in place of an earlier error view.

The test opens BackgroundPatternActivity, selects tab 0 of PatternMainFragment, and takes the current primary page as StickerSearchFragment2. It submits "zebra" and then "stripe" through onEditorAction with IME_ACTION_SEARCH, idling after each. It then asserts that the adapter holds 3 items and that the recycler view is shown. The isShown check is the one that actually pins the bug.